The gauge's diagonal sheen builds its gradient stops as an array of the project's own ValuePair. Other UI code, including the canvas brush setup and the overlay screen-size helper, is moving to the standard Kotlin pair type. GaugeRenderer should follow so that every gradient stop array has the same element type and the gauge keeps drawing the same sheen.

In GaugeRenderer's draw lambda, the core sheen takes its colour stops from a ValuePair array with five entries. Their positions are 0.0, 0.22, 0.4, 0.56 and 1.0, and each holds a boxed colour: transparent, white at 0.26 alpha, the accent at 0.16 alpha, then transparent twice. The array then goes on to the drawing call. At the same time CanvasLambda's calls to Brushes.gradientFromStops move to kotlin.Pair, and OverlayWindowManager.getScreenSize returns a kotlin.Pair. So the stop consumers probably expect kotlin.Pair now, and a ValuePair array here would no longer match their element type.

The fix is a straight type swap. I import kotlin.Pair and build the same five Pair entries, keeping the positions, alphas and colours as they are. I keep the raw Pair and the boxed colours, as in CanvasLambda, instead of adding generics, to match the neighbouring code. Anywhere else that still builds ValuePair stops needs a look. A test should check that the sheen brush gets the same stop positions and colours as before.